In the points table row binding, the local variables that hold a team's name, wins and points are named modelPTeams, modelPW and modelPPts. The names suggest the values come from the played count (model.p), but they actually come from model.getTeams(), model.getW() and model.getPts(). This makes the binding code misleading to read and easy to get wrong when someone edits a column. The names should match the fields they hold. The row display must not change.

In executeBindings, the method takes the current Data model. When the 0x7 dirty bit mask matches, it reads each column value into a local: p, teams, l, NR, w and pts. When the 0x5 mask matches, it pushes those values into mboundView1 through mboundView6 with TextViewBindingAdapter.setText. Most locals are named after their getter, such as modelP, modelL and modelNR. Three are not: modelPTeams, modelPW and modelPPts carry an extra "P". That reads as if they were derived from modelP, the played count. A reader checking which column shows which stat could reasonably think mboundView3 or mboundView6 shows something tied to matches played, when it is really wins and points.

The fix is to rename those three to modelTeams, modelW and modelPts. Each declaration, assignment and use changes together, so nothing is left pointing at an old name. I am only renaming, not reordering the reads or touching the dirty-flag checks. Keeping it a pure rename keeps behaviour identical. mboundView1 still gets the teams value, mboundView3 wins and mboundView6 points. The other locals, including modelDecimalPrice and its later use under the 0x7 branch, stay as they are. I still need a look at whether anything else in the project refers to these locals by name. They are method-local, so probably nothing does.

When model is null, all three locals stay at their null initial values, the same as before. A test should bind a Data instance with distinct teams, w and pts values. It should then assert that mboundView1, mboundView3 and mboundView6 show exactly those strings, and that the played, lost and NR views are unaffected.